Importing Excel formulas goes wrong in two cases. A function whose name ends in digits, such as DAYS360(A1,B1), is treated as a cell reference, so the variables come out wrong. A nested call such as ROUND(STDEV(A1,B1),2) does not report STDEV as unsupported. Both should work: DAYS360 imports with its cell arguments mapped to fields, and nested unsupported functions are reported.

In findExcelVars, the cell alternative [A-Z]+\d+ matches any letters followed by digits. So in "DAYS360(A1,B1)", "DAYS360" is picked up as a cell alongside A1 and B1. A function name is always followed by "(", so I reject a single-cell match when "(" comes right after it. Checking for "(" alone is not enough. The regex would backtrack and match "DAYS36", since the next character is then "0" and not "(". So the negative lookahead has to exclude both a digit and "(". The range alternative stays first, so "A1:B2" is still taken whole.

In findExcelFuncName, the recursion on the inside of a call uses substring(startIdx, endIdx), which drops the last ")". For a match like "ROUND(STDEV(A2,B2)", the recursion sees "(STDEV(A2,B2" with no closing paren. The inner name is probably never found because of that, so STDEV goes unreported. Taking endIdx+1 keeps the ")". The recursion should still end because each level works on a strictly shorter string, though I want to confirm that against the function-matching pattern. I also need to update both explanatory comments.

The tests should pin down three things. DAYS360(A1,B1) should import as DAYS360 with the two mapped field placeholders. It should evaluate to 60 for 2023-01-01 and 2023-03-01. ROUND(STDEV(A1,B1),2) should fail import with exactly STDEV listed as the unsupported function.